Several branches of UiEventHandler, kinds 16, 17, 22 and 23, build and describe serial descriptors through types and members whose names say nothing, such as ie.a_2, ge.d_2, ke.Q_2, .a(), .b and .c. The code works, but it cannot be read or reviewed, and tests have to construct serializers through these unclear names. I want these paths, and the descriptor and serializer types they touch, to use the ordinary kotlinx.serialization vocabulary: builder, element, descriptor, serial name, annotations, base class. Their behaviour and output text must stay exactly the same.

Today kind 16 casts its argument to ie.a_2 and adds a "type" element using ke.b0_2.b. It then casts the target to ge.d_2 and adds a "value" element. That element is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus serializer.a.c() plus ">", built with ie.i_2.c and an empty ie.g_2 array. Finally it copies serializer.b into receiver.b. Kind 17 reads arrays f and g from ie.h_2 and returns the element name, a colon and the element descriptor's a(). Kind 22 copies ke.u_2's c into the builder's b. Kind 23 does the same job as 17 on ke.Q_2, using e and i(index).a(). None of these names tells a reader that they mean a descriptor builder, a string descriptor, a polymorphic serializer, annotations or a serial name.

The underlying problem is that these types were never given readable names. The builder in DescriptorBuilders already has a named `annotations` property, so I can point each opaque type at a named one. The builder becomes ClassSerialDescriptorBuilder, a subclass of DescriptorBuilders.Builder with a static `element` helper, so the call shape in kind 16 stays the same. I could cast straight to DescriptorBuilders.Builder instead, but a named builder type keeps the static helper and matches what DescriptorBuilders.build now constructs. I leave V0.l_2.b0 alone. Its meaning is unclear to me, and renaming it is a separate job.

Edge cases are mostly about keeping output identical. The base-class text must still come out as "Number" and "String", so I read baseClass.simpleName where c() was called before. The existing tests expecting "kotlinx.serialization.Polymorphic<Number>" and "Polymorphic<String>" should catch any drift. In kind 17, an out-of-range receiver still throws, because it still indexes plain arrays. I also update the comment to say "serial name". Kind 22 keeps its unchecked cast to List<Nothing>.

Other files have to move with this one. EnumHolder's field c becomes annotations. EnumDescriptor extends the named PluginGeneratedSerialDescriptor and overrides getElementDescriptor, reading `names` instead of `e`. BuiltDescriptor implements SerialDescriptor. DescriptorBuilders.build creates the named builder and a SerialDescriptorImpl, which exposes elementNameArray and elementDescriptorArray. StringSerializer supplies the "kotlin.String" descriptor, and PolymorphicSerializer takes its base class and annotations directly. The tests in SwitchCallableTest, DispatchingSupplierTest and UiEventHandlerTest need the new constructors and accessors. Other call sites of the old names probably exist and still need a look.

The tests should pin down the following. Building with kind 16 copies the serializer's annotations onto the descriptor. Kind 17 yields "type: kotlin.String" for index 0 and "value: kotlinx.serialization.Polymorphic<String>" for index 1. An enum descriptor's element 1 has the serial name "Color.GREEN". The dispatching supplier's kind 22 still produces a contextual descriptor whose serial name is "kotlinx.serialization.Polymorphic<Number>".